The accessor on ShapeBase that returns a shape's DrawingML representation is named getContainer2. The name says nothing about what it returns, which is a DmlShape holding the text body, format, theme, margins, columns and text rectangle. Anyone reading ShapeConverter's bounds and line-detection logic, or ShapeBase's text-container and flow helpers, has to look up the declaration to learn what "container 2" is. Give the accessor a name that says it returns the shape's DmlShape, and have every caller use that name. Behaviour must not change: the same checks, the same caching and the same results.

Today ShapeBase exposes a package-private method, getContainer2, that returns a DmlShape. A non-null result is cached in cachedContainer, and the lookup repeats until shapeData is a DmlShape. ShapeConverter depends on it heavily. Whether it returns null decides whether a shape "has a frame". It is read for theme, margins and columns to decide whether a shape is a standard line. It supplies the text body bounds used for effect padding, the format's start and end arrow types in hasArrows, and the text body and text rectangle in hasStyledLine. In ShapeBase, hasTextContainer and the flow calculation for markup language 0 use it as well. The numeric suffix hides all of this, so the fix is a rename to getDmlShape, which matches the declared return type.

I'm choosing a plain rename over alternatives such as adding a second accessor and deprecating the old one, or caching the result in a local variable inside ShapeConverter. Both would leave the unclear name somewhere in the code or add churn. The method is final and package-private, so no subclass override or external caller can break, and the compiler will flag any call site I miss. I'll keep cachedContainer and the caching body exactly as they are, because only the name is at issue. Renaming the field could come later.

Every call site has to move over in the same change. In ShapeConverter that means the hasFrame test, the isStandardLine expression, the effect-padding return, hasArrows and hasStyledLine. In ShapeBase it means hasTextContainer and the justification mapping that passes getTextRect().getOutlineLevel() and isRightToLeft(). The conditions must stay untouched. A theme that is null or has a count of zero or less still counts as no entries. Margins and columns must both be null. The arrow check stays a nonzero comparison at either end. Effect-padding bounds replace t only when padding exists and the bounds are non-empty. I'll also search the rest of the project for other callers of the old name before finishing.

Tests only need to confirm that nothing changed. Existing rendering and bounds tests should give identical results for the main cases: a plain line (clamped height), a shape with arrows, a shape with styled children, a diagram with shape kind 10, and a shape with effect padding. A shape without a DmlShape should still report no arrows, no styled line and no text container, and markup language 0 flow should still return 0 in that case.